API calls throughout the app build their request objects with a bare literal `1` for the HTTP method. The splash screen's check-app call even needs a comment to say this means POST. The literal is cryptic and easy to get wrong. Every call site should state its HTTP method by name, with no change in behavior.

In SplashActivity the check-app request is built as `new ApiJsonRequest(context, 1, Api.checkAppAction, settingObj, handler, ...)`. A comment above it explains that method 1 is a POST. EditProfileActivity, VisitorLogin, ChatActivity and ProfileViewActivity repeat the same magic number. EditProfileActivity also carries a comment restating it. `1` is the value of Volley's `Request.Method.POST`, so I can pass that constant directly. The comment then becomes redundant and can go.

I prefer Volley's own constant over adding a local one or a helper per activity. It is what `ApiJsonRequest` probably already forwards to Volley, and it reads the same everywhere. Each touched file needs an import of `com.android.volley.Request`. I should check that no other class named `Request` is already imported there. The value passed stays identical, so a test would only need to confirm the built request still reports the POST method.